When a retail sales return is sent to the cloud with a contact email or phone, the attached cheque only switches on the seller name, INN and tax-rate fields. It should instead mark the cheque as fiscal, online and printed, so the buyer actually gets a proper receipt.

Today CloudRetailSalesReturnTOMapper maps the operation with returnMapper.toNetwork, passing false so position codes are not trimmed. It attaches a ChequeTO only when contactEmail or contactPhone is non-null. That cheque sets sellerName, sellerInn and sellerTaxRate to true and carries the phone and email. Those flags only control which seller details appear. They do not say whether a fiscal, online or printed cheque is issued, so the contact data probably never leads to a real receipt for the buyer.

I'll replace the three seller flags with fiscal, online and printed, all true, and keep the email/phone condition and the fallback to the unchanged return. This needs ChequeTO to expose those fields, and it probably affects the sale-side mapper too, which still needs a look. A test should check that a cheque with all three flags and the given contacts appears when either contact is set, and that no cheque appears when both are null.